The Firebase session holder and several other classes refer to lifecycle state holders through opaque names like f0_2, with calls such as i() and d(). Nobody can tell what they do. The code should use the normal AndroidX LiveData types and method names without changing behaviour, so it can be read and maintained.

FirebaseSession keeps loginState, an observable holding an Optional of the current FirebaseUser, in a type named f0_2. It is updated with i() and read with d(). From the call sites, i() probably posts a value asynchronously and d() reads the current value, which would make f0_2 a MutableLiveData. So I will use MutableLiveData, postValue and value. I keep postValue rather than setValue so that clearFirebaseSession and the auth listener can still be called off the main thread. The one wrinkle is that checkFirebaseLogin reads value right after clearFirebaseSession may have posted an empty Optional. With postValue that read can still return the old user, just as before.

The same renaming has to happen wherever these holders appear. That means UserSession's logout path, FirebaseAuthListener, SurveyState, BillingManager and ShopListViewModel. In UserSession, l() becomes setValue on loggedInState. A test should check that after clearFirebaseSession, once posted values are drained, loginState holds an empty Optional. It should also check that observers see the posted user.